On the loading screen, tapping skip or details can still be followed by a jump to the main tab. This happens when a late welcome-image or login callback re-posts the timed exit after the screen has already left. The user then gets a second main screen or an unwanted navigation. Once the loading screen is finishing, it should not navigate again.

The single `mRunnable` calls `forward2MianTab()` when it runs. The details click handler calls `mHandler.removeCallbacks(mRunnable)` before finishing, and probably so does skip, which cancels whatever is queued at that moment. The gap is ordering. The welcome-image or login callback can arrive after the user has tapped and post the runnable again. It then fires on a finishing activity and starts another screen.

Tracking every place that posts and adding a flag at each one is possible. The simpler guard sits inside `run()` itself: check `isFinishing()` and navigate only when it is false. That covers any poster, including ones added later, and leaves the normal timed path alone. I'll keep the removeCallbacks call in onClick and reword its comment, since cancelling is no longer the only protection. A test should finish the activity via details or skip, then trigger the callback, and assert that no second main-tab intent is started.